The emulated card's GPO handling drifts out of step with the rest of the SDK. Today it signs each transaction with the ATC one past the stored value, so the limited-use key it looks up for that ATC does not match the key UpdateKeyHelper expects the card to be on. On top of that, the SDK's own internal GPO during a key update, the one using the temporary key, fires the TradeCallback as though a real payment happened. We want each GPO to use the card's current ATC and then advance it, and internal key-update GPOs to stay silent toward the callback.

Right now the GPO handler parses card.ATC_9F36, adds one, formats that as four hex digits, and uses the result both to find the limited-use key through HCE_LUKModel.getLUKByCardNoAndATC and to go into the MAC input and the 9F36 tag. Then it stores that incremented value back with HCECardModel.updateATC. So the stored ATC means "the last ATC used," while UpdateKeyHelper, as I understand it, treats the stored ATC as the card's current ATC and picks its key by that value. That mismatch makes the handler ask for a key one step ahead of the one the key-management side has lined up. I still need to confirm this against UpdateKeyHelper itself.

My fix changes what the stored value means, not the lookup. I parse the ATC once into atcValue and use it unchanged for the key lookup, the cryptogram and the 9F36 tag. After the cryptogram is computed I write atcValue + 1, masked to 16 bits, back through updateATC. I could have left the stored value alone and instead subtracted one wherever UpdateKeyHelper reads it. That would push the workaround into other code and leave two ideas of "current ATC" in the project. The & 0xFFFF mask stays on both the current and the next value, so an ATC of FFFF wraps to 0000 on the next GPO the same way it did before.

The second problem is the callback. When isTempLUK is true, the GPO is the SDK key-update flow driving the card itself, not a terminal. Its success, its "没有可用的密钥" failure and its exception failure all go to tc as if they were trades. I'm gating all three callbacks on !isTempLUK. The APDU response still goes out as before, and so do the ATC advance, the setLukUsedByLUK marking and the recent-trade date update, so the key-update flow still gets a real result. Whether updating the recent-trade date on a temporary-key GPO is wanted needs a look, but I'm leaving that behaviour alone here. I'm also updating the class comment to describe the new ATC meaning and the silent temp-key path.

Tests should pin down three things. First, with a stored ATC of N, the 9F36 in the response equals N, the MAC uses the key for N, and N+1 is stored afterwards. Second, an ATC of FFFF yields FFFF in the response and stores 0000. Third, with isTempLUK set, neither onSuccess nor onFailure is invoked, whether the key is found, missing (6985), or an exception occurs (6F00), while a normal GPO still reports as before.